When a sync finds that inspection tasks were already completed on another device, on Android 8.0 and newer the failure count only goes into the notification channel's description. The user never sees a notification saying that N inspection tasks failed to sync because they were already synced elsewhere. The same notification text should be shown on every Android version, posted on that channel.

In the sync observer, when n > 0 on API 26 and up, the code sets the channel description to the "您有%d条巡检任务同步失败…" message, sets lights and lockscreen visibility, and creates the channel. It then returns early. The builder's setContentText and setDefaults calls below never run on those versions, and whatever notify call follows them is probably skipped too. So on modern devices the count sits in channel settings no one looks at. On older versions the notification text does appear.

I want to drop the early return so the builder path runs on every version. Inside the API 26 branch I will also point the builder at the channel with setChannelId, because on Oreo and later a notification on an unregistered or mismatched channel is not shown. Keeping the channel description update is harmless, and the existing test asserts on it. The comment needs a rewrite to match. The test should keep its channel-description check, then use Robolectric's shadow of the notification manager to wait for notification id 0. It should assert that EXTRA_TEXT equals the same message with count 1 and that the notification's channel id matches the channel's id. I'm assuming id 0 is what the service posts with, which still needs a look.